The API client class, and a few related classes, mix short type names with fully spelled-out package names for the same types. In the API client, parameters, locals and wire records write java.util.List in some places and List in others, even though List is already used unqualified alongside them, and the runtime snapshot's nested types are written with their full package path. This makes signatures noisy and harder to review. I want consistent short names throughout, with behaviour, public signatures and the JSON sent to the panel left exactly as they are.

The client already uses the short name List in several signatures. sendBatch takes a List of StatEvent and a List of PlayerIdentity, and UnshownRequest takes a List of String. So java.util.List must already be imported here. The same method, though, spells its two snapshot parameters as java.util.List, and the same long form appears in the health payload record, the wire heartbeat record, markQuestCompletionsSeen, the datapack fetch, and most of the private wire records: UnshownResponse, ShownEnvelope, CompletionsRequest, CompletionsResponse, SeenEnvelope, DatapackResponse, WhitelistResponse and WhitelistAckRequest. The runtime wire record also names net.brivarix.common.api.RuntimeSnapshot.ActiveEffect and EquippedItem in full. RuntimeSnapshot itself is already used unqualified in the sendBatch signature, so it resolves through an existing import.

Nothing is broken. The mixed style just makes readers wonder whether a different List or RuntimeSnapshot is meant somewhere, and it makes the wire records harder to scan against the panel's field names. Because both short names already resolve to the same types that the long forms name, I can drop the qualifiers without adding imports to this class. That keeps the edit small and purely textual.

I'm limiting the scope to the List type and the RuntimeSnapshot nested types. The java.util.ArrayList constructions in markQuestCompletionsSeen and the datapack fetch keep their qualified form for now. Shortening them would need an ArrayList import, which is a separate small decision and a reasonable follow-up. I'm not considering wildcard imports or a broader reformat. The aim is that every signature reads the same way, not a change to the import style of the project.

The main thing to get right is that nothing observable changes. Record component names such as player_uuids, unlocks, shown, completions, items, files, actions, ids, players, effects and equipment stay as they are, so the JSON field names the panel sees are unaffected. Only the way the type is written changes, not the type itself, so generic signatures and the erased types are identical and serialization should behave the same. I also need to confirm there is no second List type imported or declared in this class that would make the short name ambiguous or point elsewhere. The existing unqualified uses suggest there isn't, but the compiler will settle it.

The same tidy-up applies to neighbouring classes that have the same habit. In the core class, java.util.Map and java.util.function.Consumer appear in method signatures, and the Javadoc link there still spells out java.util.Map. The quest event type table builds its map with fully qualified Map calls. The Fabric toast notifier writes java.util.List and the full AdvancementBroadcast path. The Fabric quest bridge spells out net.minecraft.world.entity.Entity. Unlike the client, some of those classes may not already import the short names. Each one probably needs a look at its imports, and a check that the short name doesn't clash with something like a Minecraft type of the same simple name.

For tests, the compiler is most of the check. The useful test pins the wire format: serialize representative wire records, for example a completions request, a seen envelope and a runtime snapshot payload with effects and equipment, and assert that the field names and nesting are unchanged. Existing tests that exercise sendBatch with null snapshot lists, which are treated as empty, and markQuestCompletionsSeen with an empty list, which returns true early, should keep passing untouched.